The login module no longer builds. The JavaScript bridge that the login web pages call into still uses older names for methods on the SDK manager, the device-info helper and the stored-user model. Those names no longer match what those classes expose, so compilation fails. The new Robolectric login tests cannot run, and neither can anything that depends on the module. Please bring the bridge back in line with the current API. Every bridge method the web pages call must keep its name and its JSON shape, so the pages need no changes.

The bridge exposes methods to the web pages through @JavascriptInterface. These include isDebug, loadApiKey, setSmsFlag and getSmsFlag, getLocationInfo and getUserInfo, plus the handlers for login, register, password and user-info results. Each one forwards to UFOGameSdkManager. They call isDebug, getLoginConfig, handleLoginResult, handleRegisterResult, setSmsFlag, getSmsFlag, handlePasswordUpdated, handleUserInfoUpdated, getLocationInfo and a no-argument getUserProfile. The bridge also calls DeviceInfo.getVendor and UFOGameLoginUserInfo.setUserName. None of these resolve against the current classes, so the file does not compile.

The cause is drift between this file and the classes it calls. Other call sites already use getGameParams for the LoginConfig. The retention manager moves to getCountryId, and the request task moves onto UFOGameSdkManager. The new test sets credentials with setUsername. So the fix here is to map each stale call to its current counterpart. For the manager those are isDebugMode, getGameParams, handleUserLogin, handleRegisterResponse, setFlag and getFlag, handleUpdatePasswordResponse, handleUpdateUserInfoResponse, getLocation and getUserProfile(Context). The others are DeviceInfo.getBrand and setUsername. The arguments I pass to the handlers stay the same, and I still need to check each signature still matches them.

I could add the old names back as thin aliases on the manager instead. That would leave the bridge untouched, but it would keep two names for every operation. The rest of the codebase is already converging on the new names, so I'll update the caller. The bridge's own public method names stay exactly as they are: isDebug, setSmsFlag, getSmsFlag, getLocationInfo, getUserInfo. The web pages call them by those names. The JSON keys stay too, so "vendor" is still the key even though its value now comes from getBrand. That is a small semantic shift: brand and vendor are probably the same value on most devices but not guaranteed to be. I accept that because the key is what the pages read.

getUserProfile now takes a context, and I pass the bridge's activity field. Elsewhere the file guards against activity being null; loadApiKey branches on it. So I need to check what the manager does with a null context. If it reads stored preferences, a null activity could throw instead of returning null. In that case the caller should use getContext(), or skip the lookup and return the empty JSON as today. getLocationInfo calls the getter twice, once in the logging line and once in the return; that is harmless, but both calls need renaming.

Other files need the same treatment. RequestTask still imports LoginSdkManager and needs to move to UFOGameSdkManager, including setAwselb. That means the manager needs the backing awselb field. The retention manager's country and config calls must be updated too. Beyond those, I should search the project for any remaining uses of the old names so the build is fully clean and not just clean in this file.

For tests, a successful compile already covers most of this. Beyond that, a bridge test should pin the behaviour the pages rely on. isDebug should reflect the debug flag given at init. loadApiKey should return JSON with "vendor" and "model" populated once the SDK is initialised. setSmsFlag followed by getSmsFlag should round-trip the value. After a visitor login, getUserInfo should return the same userId that GameSdk.getUserId reports. The null-activity path of getUserInfo is also worth a case once I know how the manager handles it.